When a driver taps the action button on an instant offer and the backend cannot be reached, the screen keeps waiting and the driver is never told. The screen should stop waiting, tell the driver the server could not be reached and ask them to try again, and let them tap once more.

Today BackendOffers subscribes to offers.requests and sends each event through client.request. A reply gets posted to the main thread and handled. An error only gets logged with Log.w as "No answer to" plus the event type, so nothing reaches InstantOffers. Its loading state therefore never clears and no dialog appears. The fix is to treat an unreachable backend as one more offer failure. In the error callback I keep the log and post offers.failed with a new ApiOfferError value for "not reached". I post on main, as replies are, so the state changes happen on the main thread. That also means ApiOfferError's text switch needs a case for it, and OfferTexts needs the message "The server could not be reached. Try again." I prefer this over a separate error event because the screen already turns OFFER_ERROR into the dialog.

One edge case: the failing request could be a cancel, not a start. So failed should also call setCancelling(false) alongside setLoading(false), otherwise a cancelling state could stay stuck. I extend the expired-offer test. After the expired dialog, I close both backend endpoints and tap again. The test checks that the dialog text is the not-reached message and that the action button is enabled again.